ValueObject is littered with casts that do nothing: `(Object)` on an element already being added to a collection, `(int)` on values that are already ints, and extra parentheses inside `String.valueOf`. Compilers and IDEs flag these as redundant, and they make the class harder to read. The cleanup should remove the noise without changing what any method returns or what the test `main` prints.

In the lookup loop that collects every value whose key matches, the code casts each element to Object before calling `v.add`. The element comes from `value[i]`, so the cast adds nothing. The same goes for the test `main`. It passes `(int)2`, `(int)3` and `(int)i` to `add`, and builds keys like `"hello"+(int)(i%3)`. The remainders are already int, so those casts have no effect, and `String.valueOf((i%3))` has a spare pair of parentheses.

I'll drop the casts and the extra parentheses and leave everything else alone. Nothing changes at runtime. For the keys, `"hello"+(i%3)` keeps its parentheses, though without them Java would still compute `i%3` first, because `%` binds tighter than `+`. The same holds for `i%2` and `i%j`. The helper classes StrUtil and FileUtils get the matching treatment: a `(String)` cast on `nextToken()` and a `toString()` call on `getName()` that are no-ops. There is no new behavior to test. What matters is that the class still compiles, and that `main` builds the same keys and values and prints the same output as before.